When I open "我的", go to my collections (user_sc), switch to the 钢圈 tab and tap the forward control on a post I collected, the share dialog offers "转发并评论". Choosing it does not open the editor where I can add my own words. Forwarding with a comment works from the main circle feed, so the collections screen should behave the same way: the editor opens, I type my text, I send it, and the forward appears at the top of the feed with my words. This flow should also be covered by the circle tests.

The share dialog's onContentClick in the collections version of MyStateFragment casts getParentFragment() to MainFragment and calls startBrotherFragment with SendEditorFragment.newInstance(item, 1). That code was probably copied from the home-state fragment, where the parent really is MainFragment. Under collections, the parent is CollectHome, so the cast probably throws a ClassCastException and the editor never opens. Plain "转发" goes through a different callback and is not affected.

The fix is to cast to CollectHome and call its own start() with the same SendEditorFragment instance. I could instead climb the fragment tree looking for a MainFragment so the brother-fragment route still works. But that ties the collection page to the layout of the home screen. CollectHome is the container that actually hosts this page, so pushing the editor onto it is the direct route. After sending, the editor should pop back to the collection list, which is the natural place to return to. The item and the mode argument 1 stay the same, so the editor gets the same data as before. Nothing else in the callback needs to change.

The test in CircleJobsTest needs a new step. From home, on the "我的" tab, it opens user_sc, waits for the "钢圈" tab and taps it. It waits until the collections MyStateFragment shows exactly one row in R.id.recy, then taps playNumberLayout on that row and picks "转发并评论". It waits for SendEditorFragment, sets edText to "收藏的好图" and presses rightButton. It then waits until the circle feed has 6 items and the first one's content is "收藏的好图". Both the row count and the content are checked, so a forward without my words would fail.

The step that follows needs updating, because this adds one post to the feed. The "deleted original can't be forwarded" part has to shift its row indices by one: forward from row 3, delete through row 4's more button. Its expected sizes also move up by one: 7 after the forward, 6 after deletion and reload. The final check stays the same: row 0 has a null resource file and tapping it shows "内容已被删除！".